In the commodity detail page, leaving the page while a rating upload or an icon download is still in flight can crash the app. When the answer comes back, the code asks the fragment for its activity, which is null once the fragment is detached. The rating toast and the icon update should be handled without crashing, even if the user has already left the page.

Today `uploadGrade` passes `getActivity()` to `Query.score`, and inside the `IScoreCallback` it calls `getActivity()` again for `runOnUiThread`, for `Toast.makeText` and for the resources. The icon loader's `png` callback also calls `getActivity().runOnUiThread`. All of these except the one passed to `Query.score` run later, possibly off the UI thread. By then the fragment may be detached and `getActivity()` returns null, which throws a NullPointerException. For the rating I capture the activity once, into a final local, at the moment the grade is uploaded. I then use that same reference for the query, the UI-thread hop, the toast and the strings. The toast then shows on the activity that started the request, even if the fragment has gone. Any extra lifetime this gives the activity only lasts as long as the request.

For the icon I don't need an activity at all, only a way onto the main thread. So I post the update through `mCommodityView.mAppIcon`. That view is still referenced after the page is left, and `View.post` doesn't depend on the fragment being attached. The existing `mIconBitmap != null` check stays as it is. One thing to confirm is that `mCommodityView` is always set before this callback can fire. A test should start a rating and an icon load, detach the fragment before each callback runs, and check that neither one crashes.